When a user picks a template category from the slider drawer and then turns the phone to landscape, the landscape player should play the video of the template they are looking at and show its cover. Today it can show a different template's video instead.

In TemplatesFragment, after the pager adapter is set, the block that logs "TEMPLATES FIRST" and records the current template runs only when position equals "0". The other pages are meant to log from setUserVisibleHint. After a drawer pick, the visible page is not page 0, yet page 0 probably gets rebuilt and loads again. So the record of what the landscape screen should play probably comes from the wrong page, and the page the user actually sees never records its item on load. I will gate the block on getUserVisibleHint() instead. That still covers page 0 on the first load, when it is the page the user sees, and covers whichever page the drawer selects later. Updating the comment to say this keeps the intent clear.

The test picks drawer item 2, reads the first template on page 2, and then waits long enough for the rebuilt first page to finish loading. Without that wait, the test would not catch page 0 overwriting the record. It then turns the device sideways and checks that the landscape activity's video path matches that template's channel, and that CydevoApp's cover URL matches the template's file URL.